The last-seen journeys tab can crash, or stay empty, when it is made visible before its view has been created. This can happen, for example, when it is the first tab shown. The tab should load and show the last journeys whether it becomes visible before or after its view exists.

Right now setUserVisibleHint reloads whenever isVisibleToUser is true. It fetches SessionManager's last journeys, builds a LastJourneysAdapter and sets it on listView. Its comment assumes listView is already bound. The pager can call the hint before onCreateView and onViewCreated have run, though. In that case listView is null, setAdapter throws, and the visible tab never gets its data.

I'm guarding the reload with a listView null check, so an early hint only records visibility. At the end of onViewCreated, after the list and its empty view are set up, I check getUserVisibleHint() and, if it's true, call setUserVisibleHint(true) again so the reload code stays in one place. That seems better than duplicating the loading code in onViewCreated. A test should cover both orders: a hint before view creation loads the data once the view exists, and a hint afterwards still reloads on each time the tab becomes visible.